Launch can follow a screen into place and tap through it. It cannot pause between taps, though. Some screens load their content on their own threads, so a later tap or the final printout and picture catch them unfinished. I want a tap that waits a given number of milliseconds with the looper running, so that background work can complete.

Today Launch reads the "tap" system property and splits it on commas. For each non-blank entry it calls tap(), then prints screen() and writes target/screen.png. The only waiting happens in one place: await(2500), used when no name is given. Screens whose content arrives from their own threads, such as a radar refresh, can therefore be captured before they finish. Adding fixed sleeps inside tap() would slow every run, and a sleep would not advance the looper anyway.

So I'll accept entries of the form wait:ms in the same comma list and route them to the existing await with the parsed millisecond count. Everything else still goes to tap(). I check the prefix on the trimmed entry before the emptiness check. A malformed number will throw NumberFormatException, which is acceptable for a developer tool. The class javadoc that documents the tap syntax needs to mention the new form too.